The environment debug screen no longer builds. Its sections now live in separate helper classes (appearance, debug tools, environment and channel), but those helpers call the activity through names, parameter lists and static accessors that don't match what the activity actually declares. Most of the activity's building blocks are private anyway. The activity's own calls into EnvironmentDebugTool also don't match that tool's current setters. I want the screen to compile again and behave exactly as before: same cards, same chips and switch, and the same values written when the user picks an environment, channel, skin or test-update flag.

The activity draws the environment, channel, debug-tools and skin cards from private pieces. These are the option lists environmentOptions, channelOptions and skinOptions, and the composables ChoiceSectionCard, GlassCard, SectionHeader, ToolActionRow and ToolSwitchRow. Private nested types back them: ChoiceOption, SkinOption and Palette. The section helpers (EnvironmentSectionItem, ChannelSectionItem, DebugToolsGlassCard, AppearanceItem) hold a reference to the activity and try to reach these pieces. They use names that don't exist on it, such as renderGlassCard, replaySectionHeaderAction, toolSwitchRow, and static getEnvironmentOptions(activity) and getChannelOptions(activity). Even with the right names, private visibility would block them.

The least invasive fix is to widen these members to internal and point the helpers at the real names. The other option is to add static accessor wrappers that match what the helpers currently expect. That would create a second API surface mirroring the first. Internal keeps everything within the module, and the helpers already take the activity as a constructor argument, so they can read activity.environmentOptions directly. The nested types have to become internal as well. Kotlin will not let an internal function or property expose a private type, so ChoiceOption and SkinOption need to change together, and Palette has to change too because the helpers read it directly.

The call sites also have to match the real parameter names. SectionHeader takes a composable title, then subtitle and description. So the helpers move their icon lambda into title and shift the strings down one slot. ChoiceSectionCard follows the same title/subtitle/description shape. ToolActionRow and ToolSwitchRow take subtitle, not description. AppearanceItem uses Palette.outlineColor, which the activity doesn't declare. I'll switch it to dividerColor, but I still need to confirm that Palette actually defines dividerColor. The icon lambdas come from ComposableSingletonsEnvironmentActivityKt. That name is unclear to me, and I need to check that it resolves.

Inside the activity, the EnvironmentDebugTool calls pass this@EnvironmentActivity. The tool's setters probably no longer take a context, and setEnvironment probably now goes by setEnvironmentType. I'll drop the context argument from setEnvironmentType, setTestAppUpdate and setSkinIndex, but I should verify those signatures. The doc comment on environmentOptions still mentions setEnvironment and should be brought in line. The card bodies in GlassCard, SectionHeader, ToolActionRow and ToolSwitchRow now delegate to GlassCardContent, SectionHeaderContent, ToolActionIconContent and ToolSwitchRowIcon. Their render methods are renderCard, renderHeader, renderIcon and drawIcon. The naming is inconsistent, so I need to check each one exists with exactly that method name. I also need to confirm each renders the same column, title or icon as before.

The existing guards must keep their behaviour. The environment chip still skips both the state update and the write when the already-selected chip is tapped again. Turning the switch off still writes false even when the flag is already false. The skin index is still written only when the chosen value differs from level. The option values stay unchanged: "1" and "2" for environment and channel, and 0 to 3 for skins, converted with toString for chip keys.

A test should check the write behaviour. Picking a different environment chip should call setEnvironmentType once with its value, and tapping the selected chip should not call it. The test-update switch should write its new boolean each time. The skin card should write only on a change of index. At the UI level, each helper section should render its title, subtitle and description in the intended slots, since the argument reshuffle is exactly where a silent swap would slip through.